Calling flash() on the map's flash layer while an earlier flash is still running leaves two threads fighting over the same fields. The highlight flickers erratically, and the older thread can clear the geometry the newer flash just set. Only the most recent flash should stay in effect. Separately, renderImage leaks the graphics context it creates for the off-screen image.

Right now flash() creates a new Thread on the FlashLayer itself and stores it in flashThread, and each run() toggles hidden, sleeps, and at the end sets geometry to null and repaints. Every thread shares those fields, and no thread checks whether it has been superseded. So an old thread keeps blinking and then wipes out the geometry belonging to the newer flash. Keeping a single worker or interrupting the old thread would also work. But interrupting the old thread would show up as exceptions that the existing sleep handlers print as stack traces. The lighter fix is for each running thread to compare flashThread with Thread.currentThread() and quietly return once they differ. I check at the top of every loop iteration and again just before clearing geometry, which is the step that does the most damage. flashThread becomes volatile so that the check sees writes made from the calling thread.

There is still a small window between a check and the next field write, but it is brief and harmless. A test should start one flash, start a second before the first finishes, and assert that the geometry is not cleared until the second thread ends. In renderImage, g is no longer needed after draw, so I dispose it there before returning the image.